The hand-written deserializers for the widget settings responses wrap each already-typed local in a redundant cast such as `as Boolean?` or `as String?` before passing it to the constructor. These casts clutter the code and trigger compiler "no cast needed" warnings. Remove them without changing decoding behaviour.

In VideoWidgetSettingsResponseSerializer the deserialize method passes i_hideMobile, i_url, i_title and i_description to the VideoWidgetSettingsResponse constructor. Each one is guarded by its bit in `seen` (1, 2, 4, 8) and cast to Boolean? or String?. The locals probably already carry those nullable types, so the casts do nothing and only produce warnings. I drop the cast and keep the mask check, because that check is what tells an absent key apart from an explicit null.

The same pattern runs through the sibling serializers (Text, RTE, Divider, Image, TeaserSlide, LatestFiles and others), so I clean them all up together. I leave the casts that actually narrow a type. The List<Nothing> cast for _files stays, and so do the non-null casts on the required fields _headline, _callout and _bookmarks. Those locals are probably typed more loosely, and removing the cast there could break compilation. Before dropping a cast I check each local's declared type. A test should round-trip present, null and absent fields and confirm the results are unchanged.